The overlay tests check that the settings and dismiss icons exist, but nothing checks that they carry readable labels. Screen-reader users depend on the words "Settings" and "Close" being exposed. The cover overlay test should fail if those labels go missing.

Right now CoverOverlayTest only asserts that the overlay is attached to the window manager, that R.id.settingIcon and R.id.dismissIcon are found, and that the full-screen container holds a SystemEventView. An icon with no text or content description would still pass. I want to assert on the labels themselves, using the strings "Settings" and "Close". I'll use a shared helper, TestSupport.texts, which collects the texts under a view. The call and player screen tests get the same kind of check for their own buttons, so all three stay consistent and the traversal is written once.

Checking each icon's content description by id would pin down which text sits on which view. It would also tie the test to how each label is stored. I check with containsAll instead, so extra texts in the overlay, or a different order, don't break the test. The assertion sits right after the icon lookups, while the overlay is freshly shown. I also need to import java.util.Arrays for the expected list.